TanxSize throws a NullPointerException when its single field is null, for example when a record has no adslot size. That fails the whole Pig job over one empty value. A null size should yield null, the same as other unusable input does today.

Today exec returns null when the tuple is null or does not hold exactly one field. Otherwise it converts the field with DataType.toString and calls replace('x', ',') on the result. When the field itself is null, the converted string is null too, and the replace call dereferences it. So a missing size crashes the UDF instead of producing null, which is what every other unusable input produces.

The smallest fix is to check the converted string right before the replace and return null when it is null. I could check tuple.get(0) before converting instead, but the string check also covers any conversion that yields null, so it is the one to use. The class Javadoc should say that a null size yields null. In the existing test for "300x250", I'll add a case where a single-field tuple holding null returns null and does not throw.